In the Q&A channel list, pulling to refresh can leave stale rows on screen when page 1 comes back empty. A failed request leaves the refresh or load-more spinner running and skips a page. The list should always match the server and recover cleanly from errors.

Right now the success handler clears mAdapter.dataArray only when currentPage is 1 and channelResponse.totalNum is non-zero. When questionList is null, it calls refreshComplete and setNoMore and returns, but it leaves the adapter alone. So if a user refreshes after every question is gone, the old rows stay. onFailed only logs. The pull-down indicator keeps spinning, and a load-more failure probably leaves currentPage already advanced past the page that never arrived. The next attempt would then skip it.

I'll clear and notify whenever page 1 answers, including the null-list branch, and drop the totalNum guard. In onFailed, page 1 just ends the refresh. For later pages I step currentPage back by one and call loadMoreComplete, so the next load-more asks for the same page again. The other channel fragments and the inbox activity follow the same pattern, so they get the same treatment. A test should check three things: an empty page 1 after a full list shows nothing; a failed refresh stops the spinner; a failed page 2 is requested again as page 2.